The sync preview no longer builds. The file-row and sync-options types it reads now name their fields by side: a row's state, left and right entries, and the options' left and right root files. The path relativizing helper has also moved to another utility class. The preview still uses the old names. It needs to compile again and list the same uploads, downloads, mkdirs and deletes as before, each path relative to the root of its own side. That matters because the CLI sync and the GUI both rely on the preview to show what a sync will do.

Today toPreviewAction reads row.action, row.leftFile and row.rightFile. It takes roots from options.remoteRoot and options.localRoot and relativizes through CommonUtils.relativize. Those members have been renamed in the shared types: the row carries state, left and right, and SyncOptions carries leftFile and rightFile. The CLI factory in the same sweep already calls NumberParser for parsing, so relativize probably lives there now too. Until the preview follows the renames it won't compile.

I'm mapping each old name to its new one rather than adding compatibility accessors on FileRow or SyncOptions. Aliases would keep two vocabularies alive for the same data. The old pairing, where the left file was relativized against "remoteRoot", was already hard to read, and the removed comment had to point it out for the delete case. Naming roots by side makes the intent plain: action 2 uses the left root for upload or remote mkdir, action 1 uses the right root for download or local mkdir, and a delete uses the root of whichever side it picked. I'll rewrite the javadoc and the delete comment in those terms. I still need to confirm that remoteRoot really became leftFile and localRoot became rightFile, not the other way round. If the pairing is swapped, the preview paths would silently come out wrong.

The decision logic otherwise stays put. A null on the needed side returns no entry. Action 4 prefers left when both sides exist. Any other action code returns null. relativePath keeps its fallbacks: it returns the full path when the root or the file is null, or when the relative path comes back null or empty. I'll check that NumberParser.relativize has the same argument order (root first, then file) and the same null behaviour as the old helper. Other callers of the old field and helper names elsewhere probably need the same update.

A test should pin down each branch. Action 2 should give an upload for a file and a remote mkdir for a directory, both relative to the left root. Action 1 should give a download and a local mkdir relative to the right root. Action 4 should delete the left entry relative to the left root when both sides exist, and use the right side when left is null. A row missing its needed side, or carrying an unknown action, should produce no entry. A file equal to its root should fall back to its full path.